In the editor, selecting text backwards breaks rephrasing and word counting. This happens when the user drags from the end of a passage toward its start. The word count goes wrong, the rephrasing request can fail, and accepting a rephrasing fails or replaces the wrong range. Rephrasing should behave the same whichever direction the selection was made.

Right now every place that reads the selection from `binding.tv` takes `selectionStart` as the lower bound and `selectionEnd` as the upper bound. This covers `calculateWords`, the handler that builds `selectedText` when the answer arrives, and the replace step on `binding.editingArea.text`. The rephrasing click paths in the other editor classes and `RephrasingClickListener` do the same. On Android, a selection dragged from end to start leaves the start greater than the end. Then `String.substring(start, end)` throws, and `Editable.replace` with a reversed range probably misbehaves or throws too.

The smallest correct fix is to normalise at every read site, using `minOf` of the two values as the start and `maxOf` as the end. I considered one helper returning the ordered pair, but the sites are spread across several classes and each only needs the two values. So inline normalisation keeps each change local and obvious. An empty selection (start equal to end) still gives an empty range, as before. All six sites have to change together, or one entry point stays broken.

The test should pin down a backwards selection, made with `setSelection(end, 0)`. It should check that the rephrasing dialog still opens with the expected text, and that retry still produces the next result. A forward case should keep covering the normal order.